The Wi-Fi helper class and the activities that call it carry leftover clutter that makes the microscope-connection logic harder to follow. Some calls compute a value and throw it away. There is a stray empty statement. Several local names don't describe what they hold, such as a WifiManager named like a connectivity manager and a "rooms" flag that really means "matching network found". I'd like this cleaned up so the code reads clearly, with no change to what it does: the connection check, the scan-and-join flow and the activities' behaviour should all stay the same.

In wifiConnected, the WifiManager is held in a variable called conMan, which reads like the ConnectivityManager sitting next to it. The method also calls cm.getActiveNetworkInfo() once on its own line and ignores the result. The return expression asks for the active network info again anyway, so that first call does nothing. The constructor has a lone semicolon after the field assignments. In the scan receiver, the list is named mScanResults as if it were a field. The flag that records a matching SSID is named isInRooms, which says nothing about its job: it is set when a scanned SSID contains mSSID, and then mSSID is widened to the full scanned name.

I plan to rename the variables to wifiManager, scanResults and found, and drop the discarded call and the empty statement. The boolean expression keeps the same conditions in the same order, including the hardcoded "iwow_Microscope_WIFI" substring check. Short-circuit evaluation is therefore unchanged. The only getActiveNetworkInfo calls left are inside the expression, and they are guarded by cm != null. I'm not restructuring the expression to cache the network info, even though that is tempting. Doing so would change how often the system is queried, and this cleanup should stay purely cosmetic.

The callers have the same kind of clutter. VisorActivity calls WifiController.wifiConnected(this) on a line of its own, right before the if that calls it again. DiscoveriesActivity calls WifiController.getCurrentSSID(this) and discards the result. I'll remove both bare calls. The one in DiscoveriesActivity needs a look first: if getCurrentSSID has side effects, such as storing the current network, removing the call would matter. The nearby comment about recording the network in use suggests that state is probably saved elsewhere, but I should confirm it. For tests, the useful checks are that wifiConnected returns the same results across the enabled, connected, wrong-type and wrong-SSID cases, and that a scan still widens mSSID to the first containing SSID.